In the Me tab, the work range should only accept 40 to 55 and the turn range 60 to 75. A one-digit entry such as "5" is not rejected with the out-of-range message, although it is plainly outside both ranges. Every non-empty entry should be range-checked.

In MeFragment, cases "2" (work range) and "3" (turn range) run the range check only when intensity is non-empty and longer than one character. A single-digit value skips the check and carries on to whatever follows it, probably sending the value to the device. The comments say the ranges are 40 to 55 and 60 to 75 inclusive, so any one-digit number is out of range and should get the data_out_of_range toast and return. The length guard is the cause. Dropping it is simpler than adding a separate one-digit branch, and the isEmpty test stays, so empty input is still not range-checked.

Both cases use the same guard and need the same fix. Nothing changes for non-numeric text longer than one character: parseInt behaves as it did before. A test should type "5" into each popup and expect the out-of-range toast and no frame for it in lamp.received. It should also check that the boundary values 40, 55, 60 and 75 are still accepted and that 39, 56, 59 and 76 are rejected.